Tapping a file in the listing is supposed to download it and open it in a viewer, and tapping it again should open the copy already on the device without fetching it again. Nothing in the transfer tests exercises this. Only the upload path is covered, so a regression in download-and-open, or in reusing the local copy, would go unnoticed. I want a test that puts a file on the server the way another client would, opens it from the app, checks that the viewer gets exactly the server's bytes, and checks that a second tap opens it at once.

The transfer tests currently cover one direction. A file goes up through the app, and `serverBytes` fetches what the server holds under a key to compare. That helper builds the cloudXml.cgi URL inline from the `cloudisk_domain` and `cloudisk_session` prefs and opens a POST connection itself. The download-and-open behaviour has no coverage. That is the path where tapping a file row fetches it and fires a VIEW intent.

To test downloading I first need a file on the server that the app did not upload. Uploading through the app would tie this test to the upload flow the existing test already covers, and a break there would show up twice. So I want a helper that acts as another client. It sends a PUT carrying the session, with a FILE element carrying the name, size and parent key. It pulls the new KEY out of the XML reply, then posts the bytes to the `?do=upload&offset=0&key=…` endpoint over plain http and asserts a 200. Pulling the key with a regex that captures ` KEY="…"` is crude, but it is enough for a test. If the reply lacks a KEY, the whole reply becomes the "key" and the upload assertion fails, which is a clear enough signal. Since this new helper and `serverBytes` both need the URL with the session appended and both need a POST with a body, I am factoring out small `url(scheme, query)` and `post(url, body)` helpers and rewriting `serverBytes` on top of them. Its behaviour stays the same: it still checks the `Miraria-result` header is "0" and reads the body.

On the receiving side, the app hands the viewer a FileProvider Uri, not a path. To recover the bytes, I walk the app's external cache dir. For each file I ask `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and keep the one whose Uri equals the intent's data, then read it. This depends on two things I still need to confirm in the app. Downloads must land under `getExternalCacheDir()`, and that authority string must match the manifest. The stream from `Files.walk` goes in try-with-resources, and `findFirst().get()` fails loudly if no file matches. The helper also asserts the intent's action is ACTION_VIEW.

The test itself logs in as demo and waits for "My Folder" to appear. It puts "notes.txt" into that folder using the folder row's `mKey` as parent, which avoids depending on whatever the root key is. Then it taps into the folder and taps the file. The download is asynchronous, so I wait until `peekNextStartedActivity()` is non-null before consuming the intent. Then I compare the viewed bytes with the 50000 random bytes I put.

The second tap is the part that pins the caching behaviour. There I deliberately do not wait. I call `getNextStartedActivity()` right away. If the app re-downloaded in the background, no activity would have started yet, the intent would be null and the test would fail. So the test checks both that the local copy is reused and that it opens synchronously, and that its content is still correct.

No app code changes for this. It only adds the FileProvider, Path and Stream imports to the test. If it fails, the likely culprits are the cache location, the provider authority, or the second open going async. Those are what to look at in the app rather than loosening the test.